In the product grid frame's image pager, every page that gets built re-registers its own image view as the horizontal thumbnail strip's main image. The strip ends up bound to whichever page was built last, not the one the user sees. Thumbnail selection should update the visible main image.

Right now, for each page in the pager, the instantiate code calls horizontalScrollView.setImagemPrincipal with that page's imagemPrincipal and to.getIdImagemPadrao(), then setImagemList. Because a pager builds neighbouring pages ahead of time, each call replaces the previous target. The strip ends up pointing at an off-screen ImageView, so tapping a thumbnail probably changes an image nobody sees. The fix is to register the main image only once, for the first page (idPagina == 0), which is the page shown initially. setImagemList still runs on every page, as it does now, and loadImage still loads ciTO's idImagem into each page's view as before.

I could move the registration into the page-change callback instead, but that is a larger change than this. The same guard belongs in CatalogoProdutoFrame and CatalogoConjuntoInformacaoDialog. CatalogoProdutoImagemDialog needs the check against its starting imagemPosition rather than zero. Page 0 may be destroyed and rebuilt when the user swipes back to it. In that case it registers again, which is correct, but whether the strip should follow later page changes still needs a look. A test should check that after several pages are built, the strip's main image is still page 0's view.